The share card's progress toward the goal weight is only correct when the user is trying to lose weight. When the goal is higher than the starting weight, the percentage text and the progress circle come out wrong: a user who is gaining shows 100% before the goal is reached. Progress should be right for both weight-gain and weight-loss goals.

Right now `progressText` shows "100%" when `weight <= targetWeight` and "0%" when `weight >= beginWeight`. The clamp that feeds `weightCircle.bindData` uses the same two comparisons, just checked in the other order. Both assume the target is below the start. For a gain goal (target above begin), any weight at or below the target counts as reached, so the card shows 100% even at the starting weight. A weight above the start, which is real progress, gets an empty circle. The raw `percent` from `weightValue / detectWeight` itself looks fine. It is the boundary checks that break.

I'll work out two booleans once, `reached` and `notStarted`, and let them pick their comparison based on whether `targetWeight > beginWeight`. Then the text and the circle share the same conditions and can't drift apart. That is better than duplicating direction-aware branches in each spot. When target equals begin the code takes the loss branch, as it does today. In the text, `reached` wins over `notStarted`, but in the circle clamp `notStarted` is checked first. I'm keeping that order as it is. A test should cover gain and loss goals at weights before the start, midway, and at and past the target, and check that the text and the circle fraction agree.